The runnable that runs after the cloud timeline finishes loading reaches into the timeline activity through names the activity no longer offers the same way. It should show the empty layout, flag the list for refresh, and send the one-time load report.

Right now, when there is nothing to show and backup is on, this runnable sets `activity.emptyView` visible. The activity's empty container is actually the `emptyLayout` field, which is private, so the runnable probably cannot reach it. It also goes through static helpers on `PhotoCloudTimeLineActivity`, `setRefreshing(activity, true)` and `reportTagState(activity, 2, 1, 2)`. The sibling runnables that delete or remove pictures are moving to plain assignments of `activity.needRefresh`. I want this class to do the same, so the refresh state is set one way everywhere. I will loosen `emptyLayout` to package access rather than add another accessor, and call `reportTagState` on the instance.

The behaviour itself must not change. The refresh flag is still set to true after the empty-state branch. The mode 0 report still fires only while `isCloudLoadPicCompleteSuccess()` is false, with the flag written before the report so later mode 0 runs skip it. I still need to confirm that `reportTagState` is callable on the instance and that `needRefresh` is reachable from this package. A test should check that the empty layout becomes visible when backup is on, that `needRefresh` ends up true, and that repeated mode 0 runs send the report only once.